Some screens make back-end HTTP requests on the main thread and make it wait for them. This happens at login after connectivity returns, when posting a social comment, and when uploading a playback error report. That blocks the UI. These requests should run off the main thread. Links to other sites should open in a generic web view, leaving the screen's own web view in place. The tests should pin both behaviours down.

Right now at least one code path calls executeSynchronous on the UI thread. One example is the location request in PlaybackViewActivity. The login flow after a wifi connectivity broadcast, comment posting and the upload-error.php report probably block the same way. I'm moving these to executeAsynchronous. I'm not wrapping them in ad-hoc threads, since the HTTP library already offers that path. Because the work becomes asynchronous, tests can't assert right away. The comments test now waits until getReloadInvocations is 1. The playback test now waits for the upload-error.php request. To catch regressions I want each test to record which request URIs run while the main looper is the current thread. The list must be thread-safe, since the interceptor fires on worker threads.

For the login test, I capture that recording right after open(), before the connectivity broadcast. After the page loads I assert the list is empty. I also want to prove that following a link to another site keeps the screen's web view on its current URL and starts GenericWebViewActivity with WEBVIEW_URL set. So I'm checking that on the login index page after the screen has loaded.